The assessment page's reward-and-punishment flow is only half covered. Today the personnel suite opens a record, checks that it shows, and deletes it. Nobody checks that editing a record reaches the server, or that creating a new one from the page works end to end. Creating one means picking the category, class, violation, score and operator, and attaching a photo from the album. These are the paths people use most when recording violations on site, and a regression there would go unnoticed. I want the suite to cover editing and adding through the real screens, with the results checked on the server.

The existing test for item 40 opens the dashboard and taps the point-assessment entry. It then drives the Flutter channel with "scoreDetail" for record sc-1 and expects PersonRewardOrPunishmentActivity showing "高处作业未系安全带" and "李建国". After that it opens the record's 更多 sheet through btn_more. It finds the "删除" text, climbs parents until it reaches a view with a click listener, confirms in the follow-up dialog, and then polls `scoreDetail`. `scoreDetail` is a plain HTTP GET against the test server with the access token, so it shows what another device would see. That already gives a reliable "as the server sees it" check. Editing and creating simply have no test yet.

The edit and add screens work through rows that open picker activities and hand a choice back through an activity result. Under Robolectric, finishing the picker does not feed its result to the sheet on its own. So the test has to take the picker's result code and result intent and hand them to the sheet with `Shadows.shadowOf(sheet).receiveResult`, then point `app.current` back at the sheet. I wrap that in one `choose` helper. It clicks the row, follows into the picker, and clicks each given entry, waiting for each to appear. The operator row needs two picks, the unit and then its manager. Before handing the result back, it asserts the picker is finishing, so a picker that stays open fails loudly instead of timing out later.

The 更多 sheet steps get pulled into a `sheet(app, action)` helper, so the same code serves both "编辑" and "删除". The parent-climb stays, because the text view is probably not the clickable one. I keep the edit inside the existing test, before the delete. The record is then edited to "未佩戴安全帽进入现场" with score 3, and the server detail must contain both values. After that the delete still has to remove it, so one fixture record covers both paths. That is why the test is renamed. Seeding an edit straight on the server would be simpler, but it would skip exactly the UI path I want to cover.

Adding gets its own test. It calls "AddRewardOrPunishmentViewController" with personId psn-2, a partId and a deptId. It then checks that the operator defaults to the user's own person in the project ("王小明") next to "李建国". Next it picks 处罚, 安全防护, the violation, score 3, and the unit and manager. For the photo, it taps the attachment view's header and picks item 1 of the dialog, the album. It then captures the started-for-result intent and writes a real 64×48 JPEG into the cache directory with ImageIO. The result is a MediaBean bundle under the "ChoosePhotoActivity.chosenList" and "ChoosePhotoActivity.bundleResult" keys. I need to confirm those keys and the MediaBean constructor match what the attachment view reads. The proof is on the server: the person detail must show score 82, which is 85 less 3. The wait is longer, 15000, because the upload comes first.

Around this, `scoreDetail` and a new `personDetail` share a `get(path)` helper. I need imports for Activity, Shadows and LBAttachmentView. `ShellJobsTest.click` and `findText` must be reachable from here, and I still need to check that. The fake server probably has to accept score edits and additions and report a person's score. Its fixtures must include psn-2 at 85, the violation list, the score options and the unit with its manager. Those changes live outside this file and need a look.

The tests should pin down four things. An edit persists the new behavior and score server-side. A deleted record afterwards reports "奖罚记录不存在". The add screen pre-fills the operator. A submitted punishment with a photo lowers the person's score by the chosen amount.